The smart image generation screen and the video prompt screens rely on the compose scope's dispatcher to get back onto the main thread after IO work. When that dispatcher is unconfined, as under the test harness's default compose rule, a coroutine resumes on the IO thread after withContext(Dispatchers.IO), and the toast it then shows throws. Results, state updates and toasts should always be handled on the main thread, whatever the scope's dispatcher. Separately, the smart gen submit bar is drawn under the app's bottom tab bar and the navigation bar, so it should sit above them.

In this screen, the initial history load runs as LaunchedEffect(Unit) { refresh(this) }. Submit, the pull-to-refresh onRefresh and startSlotPolling each use a plain scope.launch. Each of these does its network work inside withContext(Dispatchers.IO) and then updates records, loading state and toasts in whatever context the coroutine resumes in. Under a main-thread dispatcher that is fine. Under the test rule's unconfined dispatcher, the continuation after withContext(Dispatchers.IO) stays on the IO thread, and Toast throws there. The test base class currently works around this by passing StandardTestDispatcher to createEmptyComposeRule. I would rather the screens not depend on that, so the rule can go back to its default.

The fix is to pin the handling side to Dispatchers.Main: the launches pass Dispatchers.Main and the LaunchedEffect wraps refresh in withContext(Dispatchers.Main). I considered wrapping only each toast, but records.value and the loading flag are also written after the IO call, so the whole handler belongs on main. The polling loop has a subtlety. Its delay(SMART_GEN_POLL_MS) currently sits outside the IO block, so each wait runs in the launched context. I plan to move the delay into the IO block together with pollDetail, so the coroutine leaves the main thread only to wait and fetch, and returns to it just for the slot update. The early return@launch and the activePollJobs bookkeeping stay as they are. The same treatment applies to the video prompt extract, submit, records load, delete and card refresh launches, and the test base class drops the StandardTestDispatcher and its opt-in.

The layout issue is separate. The main tab bar is drawn over this screen's content, and per the comment I'm adding it is 60 dp above the navigation bar. So the root Column needs navigationBarsPadding() and then 60 dp of bottom padding to keep the submit bar visible. The 60 is a literal tied to the tab bar's height, which I should double-check against the tab bar itself.

For tests, the smart gen and video prompt flows must now pass with the default compose rule. That means a history load that shows records, a submit that fills two image slots through polling, and a banned-word refusal that toasts, all without crashing off the main thread. On a small screen the lower Home tiles may sit under the bottom bar, so the tests should open tiles and tabs through their semantics click action instead of a plain click.